In DivPageVO, the setStartPos parameter is named nStartPos, but callers actually pass a 1-based page number, and the method turns it into a row offset. setPageSize takes a bare `i`. The parameter names should say what they mean, so callers stop passing an offset by mistake.

Right now setStartPos(int nStartPos) stores pageSize*(nStartPos-1). The argument is a page number, not a start position. The comment above it says the same: page 3 with size 15 gives 30. The name suggests the caller should pass the row offset itself, which would give a wrong offset. setPageSize(int i) tells the reader nothing. I rename the parameters to nPage and nPageSize so they match the Hungarian-style prefix. I considered renaming the method itself to something like setPage, but that would touch every caller and any framework that binds properties by setter name. Keeping the method name avoids that, and the comment already documents the ordering caveat.

Behaviour stays the same. The computation is unchanged, and it still uses whatever pageSize is current at the time of the call. So calling setPageSize afterwards still leaves startPos stale, and the comment's advice to set the size first still applies. No other code has to change, because parameter names are not part of any call site. No new test is needed beyond existing ones.